Pressing the meditation key (G) or the jump key does nothing on the client. The HUD overlay draws, but nothing polls these keys each tick, so players cannot start meditating with G or stop it by jumping. Both keys should respond once per client tick.

Right now GodsMeditationClientHud only subscribes to RenderGuiEvent and forwards to GodsMeditationClient.renderOverlay. GodsMeditationClient already has handleKeyPress and handleJumpStop, but nothing calls them per tick, so G presses and jump presses are never read. The key mappings are registered in onRegisterKeyMappings, and that alone does not poll them. I'm also registering KeyHandler.POPUP_KEY there, though that key's own handling probably lives elsewhere and still needs a look.

I'll add a ClientTickEvent subscriber to this same event-bus class instead of polling from the render callback. Render events fire per frame and would read keys at frame rate rather than once per tick. I'll gate on Phase.END so each tick runs one poll, not two. I'll call handleKeyPress before handleJumpStop, matching the order I want. A test should check that one G press toggles meditation exactly once per tick and that jumping ends it.